In the photo feed, recycled item views sometimes show the wrong share attachment. A post that shares a link, or that has no share at all, can still show a shop card or an emotion share card left over from an earlier post that was bound to the same view. Tapping a reused emotion share card can also act on the old post. Each item should show only the share view that matches its own share type, and taps should act on the current post.

The binding code in PhotoCommonItemView picks a share view by type. The "emotion" and "emotion_store" types show emotionShareView and hide linkView. The shop branch shows shopView and hides linkView. The fallback shows linkView and hides the emotion view when it exists. With no share info, or a "friend" share, only linkView is hidden. Because these views are recycled, any view a branch does not touch keeps whatever visibility the previous bind left. A shop card survives into emotion, link and no-share items. An emotion card survives into shop and no-share items. The click listener on emotionShareView is also set only once, when the stub is first inflated, so the lambda keeps the first photoItem it saw.

I want every branch to set all three views. Emotion hides shopView. Shop hides emotionShareView. The link branch hides shopView. The no-share/friend branch hides both, null-checking emotionShareView because the stub may never have been inflated. I'll keep the inflate-once guard, since inflating the stub a second time throws, but move setOnClickListener outside it so it rebinds on every bind with the current photoItem.

A test should bind one view in sequence, for example shop then emotion, then a link share, then no share, then emotion again. After each bind it should check that exactly the expected view is visible, and that a tap on the emotion card goes to the latest item.